The XP-orb drop procedures, ExcavationXpOrbDropProcedure among them, are full of literals like (float) 1.3 and (float) 0.025, plus a redundant (int) 1 in a sibling procedure. The casts work but make simple numbers look like conversions, and one exhaustion value is written as (float) (0.025 * 2). I want the sound pitch and food-exhaustion arguments written as plain, readable literals across these procedures. Behaviour must stay the same, so that later tuning of pitch or exhaustion is easy to read and review.

In ExcavationXpOrbDropProcedure the server branch calls playSound and the client branch calls playLocalSound, both for "block.packed_mud.step" with volume 1 and pitch (float) 1.3. The procedure then sends INFESTED particles and, for a Player, calls causeFoodExhaustion((float) 0.025). These are double literals narrowed to float at compile time. Writing 1.3f and 0.025f yields the same float constant, because the compiler rounds the double to the nearest float in the cast. The f-suffixed literal parses straight to the nearest float, and for values like these the two results are probably identical. So nothing changes at run time; the change is only about reading the code.

I'll apply the same cleanup in the sibling procedures. In CleaveBreakingXpOrbDropProcedure the pitch becomes 0.5f and the exhaustion 0.05f. BlockBreakingXpOrbDropProcedure gets 0.01f, and its hurtAndBreak drops the (int) cast on 1. In OreBreakingXpOrbDropProcedure the product (float) (0.025 * 2) becomes 0.05f. That value is folded, so its rounding path differs from the others. I should check it gives the same float, though the nearby comment already says 0.05 per extra block. Other generated procedures probably use the same cast pattern and still need a look for consistency.

Other edits the code invites, such as caching the repeated entity.getData(PLAYER_VARIABLES) lookups or reusing one RandomSource, are out of scope. They would change structure and risk changing behaviour. A test, if any, should confirm that pitch and exhaustion values are bit-identical to before, especially the 0.05 product case. Beyond that, compiling cleanly is the main check.